Opening the Detail view for a transaction on the Multi Payment data screen labels its module as "VOUCHER" instead of "MULTI PAYMENT". Anyone reviewing a BPJS or other multi-payment transaction is told it is a voucher sale. That is misleading when reconciling or answering customer questions. The Detail for a multi-payment transaction should name its own module. The tests should also guard that every data screen reachable from Main's report button (postpaid, prepaid, PDAM, multi payment) shows its own module name in Detail, so a mislabel like this cannot slip through again.

The multi-payment data controller builds its detail map in performViewDetail. The first entry it puts is MODUL with the value "VOUCHER". The rest of the map (TANGGAL from PAID, TRX ID and so on) is specific to multi payment, so this one label looks like a leftover from the voucher screen's version of the method. The result is a Detail window that names the wrong module for every multi-payment row. The fix in the controller is to put "MULTI PAYMENT" there.

The test side explains why this went unnoticed. TransactionDataTest has a parameterized test, eachDataScreenOpensFromTheReportButton, that opens each data screen from Main's report button. It seeds four rows with flags 0 to 3 and checks how each flag is rendered (GAGAL, SUKSES, PENDING+Check, GAGAL). It never opens a Detail. Only the separate voucher test opens Detail, reads the label/value pairs out of #v_content, and asserts MODUL is "VOUCHER". So no test covers the module label on the other screens.

I'll extend the parameterized test with a fourth CSV column holding the expected module name: "PLN POSTPAID", "PLN PREPAID", "PDAM" and "MULTI PAYMENT". Before the row assertions, I'll keep the Parent returned by data(button) so I can call openDetail on it. Then I'll assert that the MODUL field equals that column. I'll open Detail on the flag-1 row, prefix + 1, which shows as SUKSES. A paid row is the natural case to inspect, and it matches what the voucher test does with PAID. openDetail already answers the "View data transaksi ?" confirmation and waits for the detail window, so nothing new is needed for the navigation. I still need to check what the postpaid, prepaid and PDAM controllers put under MODUL. If any of them differs from the strings I'm pinning, the new assertions will catch it, and I'll settle whether the label or the expectation is wrong there.

I'll drop the voucher row from the parameterized set rather than add a fifth module column value for it. The dedicated voucher test already opens Detail and checks MODUL along with TRX ID, TUJUAN and the rest, so a second voucher case would just repeat that coverage. The parameterized test then covers the other data screens, and its doc comment should say so and mention that Detail names its module.

Both tests now need the same "read the Detail window into a label-to-value map" logic. So I'll pull the fx block out of the voucher test into a private static helper, shown(Parent detail), next to openDetail and detail(). It runs on the FX thread, walks the children of the #v_content VBox, and maps each row's #txt_label text to its #txt_value text. The voucher test then calls shown(detail) instead of building the map inline. Its assertions stay the same.

Keying the map by label means a screen whose Detail lacks a MODUL row would yield null and fail the assertEquals with a clear mismatch, which is the behaviour I want. The test should pin exactly two things. The row status rendering stays as it is. And for each of the four non-voucher screens, the Detail opened from a successful row reports that screen's own module, with multi payment in particular no longer reading "VOUCHER".